The game fragment, like several other screens in the app, carries small bits of redundant code that linters flag and that make the code harder to read. Examples are a needless cast on the inflated layout view, a temporary variable used only once, a random range written as "length - 1 + 1" plus zero, a char cast to int before a lookup, and fully qualified Build references. The wanted outcome is the same behaviour with these noise points gone, so that real warnings stand out and later changes are easier to review.

In the game fragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. In the letter-selection handler, the code pulls mTextViews[pointAt] into a final local called mytextview only to call setText on it once. I can call setText straight on the array element. pointAt is read at that point either way, so the behaviour stays the same. The random pick uses r.nextInt(alphabates.length - 1 + 1) + 0, which is just r.nextInt(alphabates.length) and still yields an index from 0 to length minus one. That keeps the "0 to 25" comment true as long as the array holds 26 letters.

isLetterInWord calls word.indexOf((int) ch). String.indexOf(char) widens to the int overload anyway, so dropping the cast gives the same lookup. The version check spells out android.os.Build in full. Writing it as Build.VERSION.SDK_INT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 only compiles if Build is imported, so I need to check the import block and add android.os.Build if it is missing. Nothing else in the file has to move.

I am deliberately not restructuring anything further here, for example the retry loop around the random letter or the listener fallback. This is a behaviour-neutral tidy-up, and the sibling classes (the pairing game, the memory game, the adapters, contact us) get the same kind of treatment. Because none of this should change what the game does, a test would mainly pin down that isLetterInWord still returns true for letters in the word, including a space when the word has one, and false for others. It should also confirm that the random index stays within the bounds of alphabates.